The popup looks wrong. While it shakes, its background box is lopsided: it reaches a full shake width past the right edge but only half of that past the left. The score line is also sized from the wrong string. The box should stay centered, and the score text should fit.

In the draw code, the destination rect has left at -shake_w / 2 but right at w + shake_w. The rect is wider on the right than on the left by an extra half shake, so the background stretches asymmetrically. Making right equal to w + shake_w / 2 mirrors the left bound and keeps the box centered on the content. I'm not rewriting the rect as a symmetric inset of the full width, because the rest of the method already works in these left/right terms.

Further down, txs2 comes from Font.size with txt1, the first line, even though that size is meant for the score line. If the score string is longer than txt1, the chosen size can overflow the width limit of Game.getBufferWidth() - min_w / 2. Passing txt_score fixes that; the width and height limits stay as they are. A test should check that the rect's left and right margins are equal, and that a long score stays within that width.